The hot-city picker on the city search screen does not work against the app's current data and utility code. It still points at the old city bean package, the old toast helper and the old city store, so it cannot use the user's saved city list. The picker should read and write that same saved list. A chosen hot city should then appear in city management and on the weather tab. The existing messages for the 10-city limit and for duplicate cities should still show as toasts.

HotCityFragment lists hot cities and handles taps. When a user picks one, it checks the selected list. If the list already holds exactly 10 cities, it shows "最多只能添加10个城市" and stops. If the city is already present, it shows "当前城市已存在". Otherwise it calls addViewpoint, finishes the activity on success, and shows the limit message again if the store refuses. Each cell is marked selected when getSelectedViewpointCode(item.code) returns a non-empty string. All of this depends on the com.data.model.bean classes, common.utils.ui.helper.ToastUtils and the old BrowserLauncher package, and those are the pieces being replaced.

I'm keeping the fragment's logic as it is and only pointing it at the new code. CityEvent and CityBean now come from com.weatherdata.model.bean. Toasts go through toolkit.util.toast.ToastUtils.show. BrowserLauncher now lives in common.data.city.store.manager.repo, which stores the cities as JSON in KvStore, caps them at 10 in addViewpoint, and loads hot cities from assets. The selection lookup becomes getByCode. It returns the stored code or null, so the TextUtils.isEmpty check keeps working unchanged. I'm not adding an alias for the old name; a single lookup is cleaner. The check `selectedList.size == 10` and the repository's `>= MAX_CITIES` agree in practice, because the store never goes past 10.

Other callers of the old packages probably need the same updates; I still need to check them. A test should open the search screen, wait for the hot-city list, and tap a city by name. It should then check that the name is in getCities() and that the activity finishes. It should also cover both toasts, one for a duplicate city and one for a full list of 10.